The home classify list adapter loads each item's picture through calls on ArmsUtils and ImageConfigImpl that do not match those classes' usual names, so the adapter probably fails to build and pictures do not show. Item images should load normally again.

In convert, HomeClassifyAdapter gets the image loader with ArmsUtils.d(mContext).e().b(...) and builds its config with ImageConfigImpl.r().a(url).a(imageView).a(). It is unclear what these single-letter methods are meant to be. They probably do not resolve against ArmsUtils and ImageConfigImpl, which expose obtainAppComponentFromContext, imageLoader(), loadImage, and a builder with url, imageView and build. So I rewrite the call with those names. It should still load item.getIMG_URL() into item_home_classify_iv. The title and price bindings after it stay as they are.

This adapter sets no placeholder or error image, unlike HomeSearchAdapter and StoryAdapter, which use default_bg. I keep it that way and do not widen the scope. The same kind of rename is needed in several other adapters: HomeSearchAdapter, CollectAdapter, RewardBroadcastAdapter, RecommendAdapter and StoryAdapter. Some of those also need their base class, their convert override, their androidx annotations and their SpanUtils or utilcode imports fixed. A check should confirm that the module builds and that binding an item loads its URL into the image view.